The exit confirmation on the dashboard is built on a custom dialog wrapper that adds nothing this screen needs. We want it to be a plain platform dialog, so that the exit flow no longer depends on that wrapper while keeping today's behaviour.

When the user presses back, the code inflates a fresh LayoutDialogExitBinding, wraps it in a CustomDialog built from componentOwner(), sets the content view, and makes the dialog cancelable and cancelable on outside touch. This screen only calls standard Dialog methods on it. I will swap the construction for android.app.Dialog with the same context and replace the CustomDialog import with the platform one. That keeps every call that follows working unchanged. I am not editing CustomDialog itself, because other screens may still use it.

One risk is that CustomDialog probably sets things in its constructor, such as a transparent window background, a no-title feature or a layout width, that this exit layout depends on. I still need to read CustomDialog and move over any window setup the exit layout needs. Otherwise the dialog could show a default frame or the wrong width. No other files change; the swap covers only this screen and leaves the class in place. A check should confirm that back press shows the exit dialog, that it dismisses on an outside tap and on back, and that the ad container starts empty each time.